The hub tests click tiles on screens that are never really laid out. A tile that is collapsed, hidden or zero-sized still takes a click in these tests, so they would stay green even if the tile could not be seen. The quick access test should show that the tile really is the quick access list before it clicks it. DSR001's home also has invoices and unbilled outlets tiles that its screen list enables, and no test covers them. We want proof that these tiles show on a realistic phone screen and open their own screens.

Right now `addOrRemoveStoresTheQuickAccessChoice` logs in as DSR002, selects the "Main Menu" tab, and calls `performClick()` on whatever `R.id.quickAccessBg` resolves to. Under Robolectric's default graphics mode and default screen, the layout passes are not realistic. A view can have no height, or sit under something else, and a click on it still fires the listener. The test only checks that `DashboardMenuFragment` shows afterwards. So it proves the listener is wired. It does not prove the tile is the quick access entry, or that a user could see it.

To fix that, the test needs a real layout at a phone-like size. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` together with `@Config(qualifiers = "w411dp-h891dp")`, so views get actual sizes and positions. In the DSR reports tests I'm putting the same pair on each test, next to a `sized` helper, so the suites stay consistent. Before the click, I'll keep a reference to the quick access view and assert that `SfaSession.find` locates the `R.string.quick_access_list` text inside it. If it fails, the message dumps `SfaSession.texts(quickAccess)`, so a failure shows what the view actually holds. That ties the id to the label a user reads rather than to any clickable container.

For the missing coverage I'll add a DSR001 test. DSR001's screens enable the invoice and unbilled outlet tiles, while DSR002's list is about dashboard tabs and hub tiles. The test logs in with the fixture password, then loops over `R.id.invoiceDtlRelt` and `R.id.unbilledOlRelt`, paired with `InvoiceDetailActivity` and `MTDUnbilledDetailActivity`. For each tile it asserts `isShown()` and a positive height, and reports `SfaSession.onScreen(tile)` on failure. Then it clicks and compares the class name of the intent from `SfaSession.startedBy(hub)`.

I considered opening each started activity with `SfaSession.open`, as the LPC test does. I'm comparing the component class instead. The point here is that the tile routes to the right screen; what those screens contain belongs in their own tests, and launching them would pull in their data needs.

There are edge cases. `isShown()` alone passes for a visible view with zero height, which is why the height check is there. Checking height without `isShown()` would miss a parent that is gone. The loop clicks both tiles from the same hub, so `startedBy` has to return the most recent intent, not the first one. That probably holds if it reads the next started activity from the shadow, but I still need to look at how it behaves. After the first click I don't call `settle()`, so the second tile is checked against the hub as it is. Since only intents are recorded, the hub should not change.

The class comment should now mention DSR001's invoices and unbilled outlets tiles, since the class no longer covers only DSR002. I'll also add the new static import `assertNotNull` and the imports for the two activity classes and the Robolectric annotations. What the tests pin down: each tile has a real size, the quick access tile carries its label, and each home tile starts exactly its own activity.